The description screens' copy and share handlers read the number and title text views into local strings that are never used. This clutters the code and raises unused-variable warnings. The dead reads should go, and copy and share should keep building the same text as now.

In ParishishteDescription, onCreate reads txtPDescPath, txtPNo, txtPDescTitle and txtPDescription into cpath, cruleNo, cruleTitle and cdesc right after logging, and nothing uses them. Both share branches, the context-menu one and the R.id.itemshare case, build CopyText from pruleNo, pruleTitle and the description text. They then read txtPNo and txtPDescTitle into cruleNo and cruleTitle, which are also never used. These reads have no side effects, so deleting them changes nothing the user sees. The text stays number, title and body joined with no separator, as the comment says. I am not adding separators here, because that would change behaviour and is a separate decision.

Niyam_Rule_Description (niyamNo, Title) and RulesDescription (no, title) share the same pattern in their share paths, so I am cleaning them the same way and narrowing RulesDescription's declaration to just CopyText. A test, or a quick manual check, should confirm the shared intent text is still exactly number plus title plus description.